The codebase still builds small lists through a project helper, `app.ui.util.ListFactory`, with several entry points for the same job. Call sites such as the archive and unarchive actions in `ProductActionHandler` should use the standard Kotlin list builders, so the helper can be retired and readers stop needing to learn it.

In `ProductActionHandler`, both the unarchive case and the archive case wrap the single `sku` with `ListFactory.of(sku)` and pass the result to `ProductApi.setArchived`. The wrapper probably adds nothing over Kotlin's `listOf`. Other call sites reach the same result through `ListFactory.listOf` or `ListFactory.singletonList`, so one idea has three names. In Kotlin files I swap each call for `listOf(...)` and drop the import. In the Java filter classes such as `PickupCodeFilter` and `DraftCodeFilter` I use `CollectionsKt.listOf`, because a Kotlin top-level function has no short Java form.

I am replacing the calls directly rather than adding another thin alias, because an alias would keep the very indirection I want gone. I assume the helper returns a read-only list and never one the callee changes; I should check whether any path, perhaps `setArchived` or `CodeFilter`, mutates the list it receives. A test should confirm that archiving and unarchiving still send exactly one SKU, with the flag set to true and false.